Across the adapters, view lookups and list reads carry explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to `TextView`/`GridView` and casting `goodsLists.get(...)` to `GoodsTypes`. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

In `GoodsTypeAdapter.getView`, `holder.nameTxt` and `holder.goodGridView` are assigned from `convertView.findViewById(...)` with explicit `(TextView)` and `(GridView)` casts. The row item is read as `(GoodsTypes) goodsLists.get(postion)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target field, so those casts are redundant. If `goodsLists` is declared with a `GoodsTypes` element type, which the removal of that cast implies, the cast on `get` is redundant too. Dropping them changes no runtime behaviour, because the inferred generic still performs the checked cast.

I keep the `(ViewHolder) convertView.getTag()` cast, since `getTag()` returns `Object` and that cast is still required. The null check on `goods` and the recycling logic stay exactly as they are. The same cleanup applies across the other adapters, including `FiltrateAdapter.showPopWindom`. No test is needed beyond a clean compile with no redundant-cast warnings, and the adapters should render as before.